The lazy-list helpers that supply a row's key and a row's content go by several inconsistent names across screens, and some names say the opposite of what the class does. The shop loader's id-key getter, for instance, is called a content-type lambda. Each role should have one accurately named class used everywhere, so list code reads correctly and stays maintainable.

In `ShopLoader2`, the operational list builds an `app.shop.ContentTypeLambda(13)`. It works as the per-record key getter, probably returning the record's "id". That is wrapped with the records list in an `app.ui2.ItemKeyLambda(15, …)`, which is then passed to `OperationalBody.q` next to `ListItemGetter` and `CouponItemRenderer`. Other screens use the same wrapper role under different names, such as `ListItemLambda`, `ListItems` and `IndexedKeyLambda`. The name `ItemKeyLambda` itself means different things depending on the package.

I want one name per role: the shop-side key getter becomes `ItemKeyLambda` and the ui2 wrapper gets a content-oriented name. This is a rename only. The kind numbers 13 and 15, the shared records list and `size2` stay exactly as they are, so keys and rows still agree. I'll leave the local variable names alone for now. Every other caller of the old names has to switch in the same step, including `MultiActionLambda`, `ScaffoldBodyContent` and `ShopListContent2`, and probably more. A test should check that the row count equals the records size and that each row's key is still that record's id.